In the setup loop that builds the checkbox cells, the local variable `buff` holds each cell's offset. That value does two jobs: it spaces the cells on screen and it keeps the controller names apart. The name `buff` suggests a buffer, which misleads anyone reading the loop, especially since a `StringBuilder` is created right beside it. The variable should have a name that says it is the per-cell base value, and the explanatory comment should match. Names, positions and behaviour must stay exactly as they are.

Right now the loop sets `buff = i*10` for each cell. It uses `buff` as the name of the CheckBox and `buff+1` through `buff+6` as its six item names. It puts `buff+1000` on the Textlabel and uses `buff*10+20` and `buff*10+5` as the x positions. The comment above already explains the scheme: cell 3 gets "30", then "31".."36", then "1030", and sits at x = 320. The only problem is the word `buff`. The next line builds `outStr[i]` as a `StringBuilder`, so a reader could easily take `buff` for a text buffer rather than a numeric offset.

I am renaming it to `base`, because it is the base from which every name and coordinate for the cell is derived. I am keeping it a single variable rather than splitting it into separate name and position values. Both are derived from the same number by design, and splitting them would mean more changes for no gain. I am also leaving the declaration where it is, outside the loop with its initial 0. Moving it inside would be tidier, but that goes beyond a rename. The comment needs its first word updated so that it refers to `base`.

The rename has to reach every occurrence in the loop. That covers the CheckBox name, all six item names, the label name and both positions. It also covers the `setPosition` argument, which is easy to overlook in the long chained call. A quick check should confirm that cell 3 still creates controllers named "30", "31".."36" and "1030", positioned at x = 320 and 305. Any event code that matches on these names should keep working, which is why the generated values must stay unchanged.